The screen tweens call Tween.to on the shared particle with a bare 3 as the tween type, and some screens set game state with bare numbers such as 102 or 105. Nobody reading a call can tell what is animated or which screen is meant. Named values should replace these numbers so the screen code says what it does and stays correct if the numbering ever changes.

In GameOverScreen, the constructor starts Tween.to(particle, 3, 0.5f).target(1, 0) with a 0.3 s delay and a Bounce.OUT ease. Render then reads the particle's x as the button scale. The 3 is the tween type the accessor switches on, and a bare 3 hides that both x and y are being tweened. HelpScreen, SettingsScreen, MainScreen, Level_Screen, World_Screen and Render use the same bare 3. I want one named constant, TweenParticle.POSITION_XY, in the accessor class, so every call site shares a single source. I won't make a local constant in each screen, because that would repeat the number again.

Here I only import TweenParticle and pass the constant. Duration, target, delay and ease stay as they are. I still need to check that POSITION_XY equals 3 and that the accessor's getValues and setValues use it. Several of the other screens also get named Game_State values, so a test should confirm that the buttons still bounce from 0 to full size and that screen transitions go to the same places as before.